Several playback tests each carry their own copy of the same polling block: it waits for the main activity to start the player screen and returns that intent. Keeping the copies identical is error-prone. The wanted outcome is one shared way to get the started player intent, used by all of these tests.

In LivePlaybackTest, the playback helper builds PlaybackActivity from an intent it finds by polling. It calls waitFor with the timeout, walks shadowOf(main).nextStartedActivity through generateSequence, and picks the first intent whose component class name is PlaybackActivity. PlaybackTest, CastPlaybackTest, PlayerInactivityTest, PlayerTracksTest, ActivityReportingTest and TvPlayDetailsFragmentTest each repeat the same block, some through StartApp.waitFor.

StartApp already holds waitFor and the launch helpers, so that is where I am putting a startedPlayer(main, timeout) function that returns the Intent. Its timeout defaults to 60 seconds, which matches what these tests pass. Every test then calls that one function with its own timeout. Behaviour stays the same: non-player intents pulled from the queue are still drained along the way, and a missing player still fails with waitFor's AssertionError. StartApp needs the PlaybackActivity import. Some of the callers' shadowOf and waitFor imports may become unused and still need a check.